When no context has been given to ApiManager, its header interceptor sends requests without the signed-in user's token, even though a user is logged in. Those requests should still carry the stored token, so that authenticated calls work no matter how the manager was set up.

Right now the interceptor always sets the ipaddress header. It reads signToken from the login_pref shared preferences only when mContext is non-null. If ApiManager is used before a context is set, or without one, mContext is null. The whole token block is then skipped and the request goes out with no user_token. The user data is still there; the code just has no way to reach the preferences.

The application context can open those same preferences, and MyApplication.getContext() already serves that purpose in the new MVP RetrofitClient and in the burial-point utilities. I'll use mContext when it's set and fall back to the application context otherwise, so existing callers behave exactly as before. If both are null, the request still goes out with only ipaddress. An explicit user_token set by the caller is still not overwritten. A test should check that, with mContext null and a stored signToken, the request carries user_token, and that an explicit header on the request is kept.